Image uploads started from the web page fail in two ways. If no project is currently selected, the app crashes with a null pointer before the upload even begins. When the server's reply contains quotes, backslashes or line breaks, the page's upload-response callback is never called, so the page hangs waiting. Both upload paths should upload without a selected project and always pass the server's reply back to the page.

Both upload paths call HttpUtil.postImageWithThisFileName with AppDataCache.getProjectBean().getName() as the file-name argument. getProjectBean() can apparently return null when no project is active, and then the call throws before the request is sent. I'll guard each call site and pass an empty string when there is no project bean, rather than skip the upload. Empty is the least surprising value, but I should check that postImageWithThisFileName handles an empty name and does not build a bad multipart file name from it. The check repeats getProjectBean(); that is fine unless the cache can change between the two calls on another thread, which is probably not a concern here.

The second problem is in the callback. The raw responseString is put between single quotes in a "javascript:nativeNotifyUploadFileResponse(%s,'%s')" URL. Any single quote, backslash or newline in a JSON reply ends the string literal early, so the script fails to parse and the page never hears back. I'll run responseString through an escaping helper, escapeJs, in both places. It needs to handle backslash first, then quotes and line breaks, and it must cope with a null response. A test should pin down a reply that contains a quote and a newline, and an upload with no project bean set.